Several places build Android Bundles through a helper, `o.b`, from an internal package of the ML Kit vision library instead of a public API. That couples unrelated features to a library's private internals, which can break on any update. Bundles should come from the standard AndroidX helper, with the same contents as today.

Today the tracking code in `CalculatorRouterMobileAction` builds `tracksData` by calling `o.b` from `com.google.android.gms.internal.mlkit_vision_common`. The same helper is used elsewhere: for fragment arguments, prefetch events, saved state, EventBus payloads and flow navigation, with `o.a()` used for an empty bundle. Nothing about ML Kit makes sense in a transfers calculator. Because that package is internal, its name and signature can change without notice. I am swapping each call for AndroidX `bundleOf`, and using `bundleOf()` for the empty case, across all the affected files. I could wrap the helper in our own utility, but that would keep the dependency and add nothing, since AndroidX core already provides the public equivalent.

`bundleOf` accepts only `Pair<String, Any?>` arguments. So for `tracksData` I need to confirm that `flowId`, `flowTypeId` and the `journeyId` value feed in as key-value pairs, the way the other call sites' arguments do. The defaults must stay as they are: "unknown" for a missing flowId or journeyId, and an empty flowTypeId in error tracks. The unused ML Kit import goes. A test should check that `tracksData` holds the expected keys and values, covering the "unknown" fallbacks and the empty flowTypeId.